The user model and its related models (device events, devices, partners) are marked with annotations and a base class whose names (`cpx`, `cpy`, `cqc`) say nothing about what they do. Anyone reading or extending the models cannot tell that one marks the JSON:API resource type, one gives a field's wire name, and one is the common resource base. I want these expressed with clear, meaningful names, shared by all the models, so they are easy to read and maintain. The JSON sent to the backend must not change.

Right now `User` extends `cqc`, its class is tagged `@cpy(a = "users")`, and fields whose wire names differ from the Kotlin names carry `@cpx(a = "first_name")`, `@cpx(a = "is_new")` and so on. Reading the usage, `cpy` is the JSON:API resource type, `cpx` is a field's attribute name, and `cqc` is the base that holds the resource id. What matters is the string values, not the names, so I can give the three types readable names, define them in one place, and point `User`, `DeviceEvent`, the new `Device`, and `Partner` at them.

I keep the annotation parameter named `a`. That way every call site only changes the annotation name, and the strings like "users", "first_name", and "profile_image_small" stay exactly as they are. Both annotations need runtime retention because the serializer reads them by reflection. That serializer uses a naming strategy: the annotation value if present, otherwise the raw field name. So unannotated fields such as `beta_tester`, `optin`, and `email` still go out under their own names. The serializer also drops `id` from the attributes and puts it on the data object.

One subtlety is `new`. Its getter reports false when the field is unset, but Gson probably reads the backing field directly, so an unset `is_new` is probably left out rather than sent as false. I'll check this.

A test should serialize a `User` with `firstName` and `id` set. It should expect type "users", the id outside the attributes, and "first_name" as the attribute key. It should also check that an unregistered class is rejected.